The intent-building code in the video share and open actions, along with similar click listeners and services, uses raw action strings and magic numbers for flags, such as 1 and 268435456. These values have to be explained in comments and are easy to misread or mistype. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In VideoActionClickListener, the share branch builds an intent from the literal "android.intent.action.SEND", adds flag 1, and puts the URI under "android.intent.extra.STREAM". The open branch uses "android.intent.action.VIEW", adds flag 1 to the inner intent, and adds 268435456 to the chooser. Comments explain what those numbers mean, which shows the code isn't saying it by itself. I'll swap in Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the produced intents are identical. I'll reword the comments so they no longer cite raw numbers. The null-uri handling and the chooser titles stay as they are.

The same pattern shows up elsewhere: VIEW and DIAL action strings in the payment and suborder listeners, the new-task flag in AbandonCartJobService, and SDK-level and window-flag literals in ProductActionClickListener, which also needs a WindowManager import. Since the behaviour doesn't change, I'm not adding a new test. Existing checks of the intent contents, such as action, type, flags and the stream extra, should still pass unchanged. A test that asserts on a raw value is a reasonable pin that the constants match.